Rows in the ad hoc report summary set come back as calculated-column objects (ReportAdHocCalc), not summary objects. Any summary-specific field rules or behaviour never apply to summary rows. Summary rows should be real ReportAdHocSum objects, so that ad hoc report sums behave correctly.

Right now ReportAdHocSumSet overrides getMboInstance to return a new ReportAdHocCalc. The class comment even states this on purpose: rows are created as ReportAdHocCalc, not ReportAdHocSum. That was probably tolerable while the sum class had no behaviour of its own. Anything that now lives on ReportAdHocSum, such as init logic, field validation or read-only rules for summary columns, is skipped, because every row is really a calc object. The fix is for getMboInstance to build a ReportAdHocSum and for both comments to say so. I'm not trying to patch the calc class to handle sums too. That would blur two separate record types, and the set's name already says which class it is meant to hold.

Other code may cast summary rows to ReportAdHocCalc or rely on calc-only methods, and that still needs a look. ReportAdHocSum must have a constructor that takes an MboSet. The ad hoc report test that covers flags and sums should pin this down. Adding a summary row under a REPORTADHOC record should yield a ReportAdHocSum, its rules should apply, and the row should save.